When a Google Pay payment returns its token, the app exchanges it with the payment server. During that exchange the user sees no progress feedback. A loading indicator should show while the token is exchanged and disappear before the payment result is delivered, so the user knows the payment is still being processed.

Right now `GooglePayRequestRunnable.run` takes whatever `GooglePayController.getClient` returns. It calls `connect()` on it, fetches the token through `getTokenService(...).fetchToken` with the request data and the Google Pay token, stores the result with `setToken`, and then calls `disconnect()`. After that it reads the method and reports it through the listener's `onResult`. In the controller, `getClient` now returns the `LoadingIndicator2` the controller is built with, not a connection-style client. So the bracketing calls should become `show()` before the fetch and `hide()` after it. The order stays the same: the indicator is visible only for the server round-trip and is already hidden by the time `onResult` fires.

One edge case needs care. If `fetchToken` throws, `hide()` on the success path never runs. I still need to check that the catch branch hides the indicator before the error is reported; otherwise the spinner could stay on screen. A test should pin down the order `show`, `fetchToken`, `setToken`, `hide`, `onResult`, and check that the indicator ends up hidden when the fetch fails.